The watermark export wizard page test checks alignment values against bare integers. It expects { 1, 2, 4, 8, 16, 32 } for the six alignment toolbar items and 32 after the bottom vertical alignment is clicked. A reader cannot tell which alignment each number stands for without looking it up. The test also silently assumes draw2d's numeric encoding. The assertions should state the intended alignments by name (left, center, right, top, middle, bottom). That makes the test self-explanatory and tied to the real alignment constants instead of copied numbers.

Right now ExportWatermarkWizardPageTest collects the RoundedToolItems from the page's RoundedToolbars. For each item it maps ExportWatermarkWizardPage.alignmentOf(items[i], i < 3), so the first three count as horizontal and the rest as vertical. It compares the result to the literal array 1, 2, 4, 8, 16, 32. Later it simulates a MouseUp on the second toolbar at the third item's x position. It then expects the image's vertical alignment in the page settings to equal 32. These numbers only make sense to someone who knows that draw2d's PositionConstants encode LEFT, CENTER, RIGHT, TOP, MIDDLE and BOTTOM as those bit values. The adjacent names array (halign_left … valign_bottom) already gives the intent in words, so the literals are the odd one out.

I'll import org.eclipse.draw2d.PositionConstants. The literals become PositionConstants.LEFT, CENTER, RIGHT, TOP, MIDDLE, BOTTOM in that order. The single vertical check becomes PositionConstants.BOTTOM. The file already depends on draw2d through LayeredPane, so this adds no new dependency. I could define local named constants in the test instead, but that would just duplicate the mapping. Referring to the library's constants ties the test to the same source the production code probably uses.

This is behaviour-neutral. The test still pins down the same things. The six items appear in left-to-right, top-to-bottom order with the matching alignment, and clicking the bottom item stores bottom alignment and updates the selection of vertical[2] versus vertical[1]. The change only makes failures read meaningfully. No production code needs to change.